SearchListActivity no longer compiles against the reorganized shared utilities. Its imports and launch helpers still point at the old com.renteto.parents.common.util classes and at jerryschool-package locations for BaseMvpActivity and SearchFilter, which are moving elsewhere as part of a project-wide package reshuffle. Other screens such as SearchActivity, ShopCarActivity and HomePageFragment are being moved onto the same new locations. The wanted outcome is that this screen builds against the new layout. Its two static start entry points must keep putting the filter under "SEARCH_FILTER" and launching the activity exactly as before.

Right now SearchListActivity imports ExtrasBuilder, LogUtils and Navigator from com.renteto.parents.common.util. It imports BaseMvpActivity and SearchFilter from the jerryschool ui packages. Both start overloads, one taking a Fragment and one taking an AppCompatActivity, build an ExtrasBuilder with "SEARCH_FILTER", apply it to the Intent with into, and launch through Navigator.IntentLauncher.launch. The sibling files being updated alongside this one show where things now live: IntentBuilder and ActivityNavigator under common.utils, LogUtils under jerryschool.utils, and BaseMvpActivity and SearchFilter under com.renteto.parents.x.ui. So the cause is purely relocation. Nothing in this screen's behaviour needs to change.

I will keep the fix to imports and type names rather than adding compatibility shims or aliases in the old packages. The other call sites are already being moved directly, and leaving duplicate classes around would muddy the reshuffle. Inside start I swap ExtrasBuilder for IntentBuilder and Navigator for ActivityNavigator and keep the chained put and into calls. I assume IntentBuilder has put and into with the same semantics; SearchActivity uses put and applyTo on it, so I should confirm into exists on the new class. The "SEARCH_FILTER" key and the fact that a null filter still reaches initView stay untouched.

Some imports keep their jerryschool paths, including CategorySelectListener, CategoryPopupWindow, the search list fragments and SearchFilterPresenter. Those probably have not moved, but a compile will confirm it. Because SearchFilter changes package, initView's read of the extra needs to resolve to the same class the callers pass. A useful check is that launching from both a fragment and an activity delivers the filter intact under "SEARCH_FILTER".